Today the "pay a friend" screen accepts the user's own ID as the recipient and goes ahead with a transfer to themselves. It should refuse with a short message instead. The wallet's background database work also leaves SQL connections open after each transfer.

Right now the click handler in ToFriendFragment checks that the user ID is empty, then that the amount is empty or "0", and then starts the transfer. Nothing compares the entered ID with the logged-in user. I'll add a check right after the empty-ID check. It compares the entry case-insensitively against the ID from LoggedInUser and shows a "Can't Pay Yourself" toast instead of a field error. That way self-payment gets caught before any amount validation runs. In WalletTest, the flow first enters the sender's own ID, clicks, and asserts that toast. Then it sets the friend's ID and checks that the real transfer still succeeds.

The AsyncTask's doInBackground gets a Connection from SqlConnector inside a plain try and never closes it. I'll switch it to try-with-resources. The existing null check stays inside; a null resource is simply not closed. TransactionManagement has the same leak and gets the same fix. Once connections are returned, the idle count is no longer fixed, so the connection assertions in WalletTest and RewardsTest become idleConnections() <= before.